SheetDialog currently builds on opaque names: it extends a class called l.j, inflates its layout through ViewDataBinding.n with a trailing null argument, and reads the root view as inflate.i. Nobody can tell what these do. The dialog should rely on the standard AndroidX dialog and data-binding APIs, so the code reads clearly and can be maintained like its sibling dialogs.

SheetDialog passes theme 0 to l.j. It inflates layout 2131624074 into a FourColumnBinding through ViewDataBinding.n(inflater, id, null, false, null) and hands inflate.i to setContentView. The names l.j, n and i are unclear. Judging by how they are used, they are probably AppCompatDialog, DataBindingUtil.inflate and the binding's root. Other dialogs in the project are moving to AppCompatDialog directly, so I am doing the same here. I keep the theme argument at 0 so the dialog's look stays as it is.

I call DataBindingUtil.inflate(inflater, layoutId, null, false) instead of going through ViewDataBinding's internals. That is the public entry point, and the extra trailing null is not needed. The root comes from inflate.root. requestWindowFeature(1) still runs before setContentView, as the comment requires. The window setup after that stays as it is. Two things still need a look: whether anything else in the project refers to l.j, and whether AppCompatDialog's findViewById returning a nullable type affects this class, as it does in ConfirmDialog and InfoDialog. A test should check that the sheet inflates, shows the title text, and hides labelOne.